The comments in the collage editor view no longer match the code they describe. The comment on the item list says a touched item is moved to the end by onItemSelected. The hit-testing, selection and drawing comments talk about photos "flagged onTop". The code itself uses different names: the ImageItem field is isSticker, and the touch callback is bringToFront. Anyone reading the comments will search for names that do not exist and may misread how layering and hit order work. The comments should name the real fields and methods, and the same cleanup should cover the sibling collage views and activities.

In this view, items holds both TextItem and ImageItem objects, and list order sets both drawing order and hit priority. The drawing code runs two passes. The first pass draws text stickers and the ordinary photos. The second pass, above the overlay, draws text stickers again plus the photos whose isSticker field is true. The selection branch checks !photo.isSticker before it opens the photo options menu, so sticker photos and text go on to the removal prompt. The comments describe all of this correctly except for the names. They call the flag "onTop" and credit the move-to-end with onItemSelected. The only member the code uses is isSticker, and the reorder happens in the bringToFront callback from TouchGestureHandler.TouchCallback.

The fix is to correct the documentation, not the code. I could rename the field back to onTop to match the comments, but isSticker is the name used across the sibling views and activities, so the comments should follow it. I edit five places in this file: the items javadoc, the hit-priority javadoc, the comment in the selection branch, and the comments beside the clipRect and the second drawing pass. The note that the clip is never restored keeps its meaning, and only the flag name changes. No behaviour changes.

The same drift shows up elsewhere, so I check every collage view and activity for leftover names. In the views, "overlay", "background stickers", onDrag, hitTest and fillShapeParams become isSticker, bringToFront, findItemAt and fillTransform. In the activities, "placed" and "needsInit" appear where the code actually sets isSticker. There is nothing here for a test to pin down. What needs checking is that the project still builds and that every identifier named in a comment really exists.